The merged-blocks tests check the UI and payment blocks, but nothing checks the suspend tasks that hand work to libraries: coroutine job handling, value callbacks, raw suspend lambdas, and the preference-key lookups. A regression in how these tasks dispatch to kotlinx.coroutines or DataStore would go unnoticed. Tests are wanted that run each of these library-backed task kinds on a real `Job` and on real preferences, and confirm the result each returns and the side effect each has. With them, future refactors of the block runner can be made with confidence.

The existing tests in MergedBlocksTest drive `runBlock` with continuations such as `ActionContinuation`, then assert on state and logs. `SuspendTask` is dispatched by an integer id (7, 11, 26, 27). As I read it, id 7 cancels whatever job the `JobHolder` has and puts a new `LaunchedJob` in its place, returning true. Id 11 calls a `ValueCallback`. Id 26 invokes a suspend lambda on a coroutine scope. Id 27 checks whether any of a set of keys is missing from a `Preferences` snapshot. This mapping comes from the runner's code and still needs checking there. None of these paths has coverage today.

One test function covers all four, because each case is one or two calls with their assertions. For the job case I use a plain `Job()` so I can assert `isCancelled` directly rather than only watching a flag. Checking that `jobRef` now holds a `LaunchedJob` shows the replacement happened, not just the cancellation. The suspend lambda must be cast to `Function2<*, *, *>`, because that is how the runner probably matches it, and the star-projected cast does not need `@Suppress("UNCHECKED_CAST")`.

For the preferences case I build an immutable `preferencesOf(stringPreferencesKey("a") to "1")` and pass it as the extra argument to `runBlock`. The edge case to pin down is partial presence. With the same prefs, asking for {"a"} and asking for {"a","b"} give different booleans, and both outcomes should be asserted as the runner produces them. The import of `flow.first` is unused here, so it comes out, and `CoroutineScope` and `Job` go in.